The click handler for the phone number step's next button no longer matches the rest of the boarding code. It stores the number through a setter call where the other boarding code assigns the view model property directly. It also posts the general input runnable when the number is invalid, instead of the one that handles an invalid number. This handler needs to match the rest of boarding so the screen builds and rejects invalid numbers correctly.

Right now `PhoneNumberFragmentOnClickListener` works in two branches. For an invalid number, it only posts `PhoneNumberInputRunnable` to `phoneNumberLayout`. For a valid number, it calls `boardingViewModel.setPhoneNumber(fragment.phoneNumber)` and then logs the `boarding_confirm_phone_number` event with the number as a parameter. Elsewhere in boarding, `phoneNumber` on the view model is read and written as a plain property. The fragment assigns it in a runnable posted from its text callback, and the old-user dialog sets `debugTreatTestAsOldUser` the same way. The fragment also stops navigating inline and wires this listener onto the next button, so the listener's path now matters.

I'll replace the setter call with a property assignment. I won't keep the setter, because a Kotlin `var` can't be set that way from Kotlin, so the call probably no longer resolves. I'll also post the runnable meant for the invalid-number case. I still need to check that it exists and takes the fragment as its argument.

One edge case is ordering. The text callback posts its own view model update, while the click handler assigns the number right away, so both should end up with the same value.

A test should confirm two things. An invalid number posts only the invalid runnable, with no analytics and no view model write. A valid number sets `phoneNumber` and logs the event.